The child-click listener for the group content management list still uses the unclear `b_2` adapter type and its `b_2.a_2` listener interface. Other list listeners in the app are moving to the quick-adapter library's `BaseQuickAdapter` types. This one should match them so it compiles and works the same way as the rest.

Right now `GroupContentManageActivity$1` imports `com.b.a.a.a.b_2`, implements `b_2.a_2`, and takes a `b_2` as the adapter parameter of `onItemChildClick`. It checks whether the tapped view is `btnItemGDOperate` and, if so, fetches the `GroupInfoBean` through `this$0.adapter.c(paramInt)`. Sibling listeners such as the ones in `VerifyQuestionActivity` and `AddressSelectActivity` are switching to `BaseQuickAdapter.OnItemChildClickListener`. If this file keeps the old type, it will probably stop matching whatever the activity's adapter now accepts as a child-click listener.

The smallest fix is to swap the import, the implemented interface and the parameter type, and leave the method body alone. I'll keep reading the item from the activity's own `adapter.c(...)` rather than switching to `getItem`. That call goes through the activity's field, not the parameter, so whether it still resolves depends on that adapter's class, and I need to check it. A test should confirm that tapping `btnItemGDOperate` still resolves the right `GroupInfoBean`, and that clicks on any other child view do nothing.